getCameraDatasInCache says it returns a list whose elements may be null, but every element it builds from the in-memory cache is a real OpenCameraData. Callers have to null-check or force-unwrap each element for no reason. The return type should state that the elements are non-null.

Right now getCameraDatasInCache filters cameraInfoMap for keys that start with "$deviceSerial-". If that match is non-empty, it returns an ArrayList<OpenCameraData?> and fills it by wrapping each entry's value in OpenCameraData. Nothing in that path ever adds a null. If the match is empty, it goes on to the database. The `?` on the element type is therefore looser than what the code does, and that looseness spreads to every caller. I could leave the element type nullable and filterNotNull at call sites, but that only hides the mismatch. Tightening the return type to List<OpenCameraData>? keeps the outer nullability, since the method can still return null. It also matches the list built in the cache branch.

The database branch further down also has to produce non-null elements. I need to check it still compiles against the stricter type, because it probably builds its own list from cameraInfos. Callers that declare List<OpenCameraData?> or use `!!` on elements should be reviewed. A test should confirm that a cache hit returns one non-null OpenCameraData per matching key. It should also confirm that a serial with no in-memory match still falls through to the database.